In AdapterEditMyPlan's onBindViewHolder, the local names for the preferences handle and the stored locale (appSP, getLocale) are unclear. getLocale reads like a function rather than a value. The names should say what they hold, so the locale check is easier to read and maintain. Behavior must stay exactly the same.

Right now onBindViewHolder fetches the "OMT" SharedPreferences into appSP and reads the "locale" string, defaulting to "ar", into getLocale. It then branches on getLocale.equals("ar") to choose between arabic_name() and course_name(). The logic is fine. The names are the problem: "appSP" is a cryptic abbreviation, and "getLocale" looks like a getter call, not a String?. I'm renaming them to sharedPreferences and locale. This is a purely local rename inside one method, so nothing outside it has to change.

I'm deliberately leaving the semantics alone. I keep the nullable SharedPreferences? type, the safe-call on getString, the "ar" default, and equals() on a possibly-null receiver. The existing comment about the empty-name fallback still describes the code correctly, but the one about the default does not, since an empty Arabic name also selects course_name(). No new test is needed beyond confirming it compiles, though an existing binding test, if there is one, should still show the Arabic name when the locale is "ar" or unset.